In the horizontal player controls, sending a comment and the receive action that posts event 23 call an unclear `d` method on the EventBus instance instead of the library's real posting API. These events should go out through the standard `post` call so the player and chat react reliably.

In HorMediaControllView, three places send events with `EventBus.getDefault().d(messageEvent)`. Two are comment sends that build a `MessageEvent` with ADD_FLAG and the EditText, then clear `ediit_comment`. The third is the `is_may_revicer` branch that sends `MessageEvent(23)`. `d` is not part of EventBus's public API. It probably only works by chance or does not resolve against the greenrobot library, so these events may never reach their subscribers.

The fix is to call `post(messageEvent)` at each site and keep everything else as it is: the order where the event is posted before the box is cleared, the toast in the else branch, and the event codes. The same cleanup is needed elsewhere. ChatViewHolder uses `EventBus.a().d`, DanmuBackFragment uses `org.greenrobot.eventbus.c.a().d`, and VerticalPlayerFragment uses `a`/`c` where it means `register`/`unregister`. Those files need their own fixes too. A test should check that a subscriber gets the ADD_FLAG event carrying the EditText before the text is cleared, and that it gets event 23 only when `is_may_revicer` is true.